When I move from one activity to another, the application's current-activity reference often ends up null even though an activity is on screen. The old activity's stop or destroy callback clears the reference the new one just set, so code that needs the visible activity (for example, showing ads) fails. The reference should only be cleared when the activity it holds goes away.

Right now `currentActivity` is set on create and start of any activity, but `onActivityStopped` and `onActivityDestroyed` set it to null no matter which activity triggered them. The doc comment even admits it "can be null while another activity is on screen." On a normal A→B transition the order is usually B created/started, then A stopped, and later A destroyed. A's callbacks then wipe out the reference to B, so anything reading `currentActivity` sees null while B is in the foreground.

The fix is to clear it only if `currentActivity?.get()` is the same instance (`===`) as the activity being stopped or destroyed. If the weak reference has already been collected, `get()` returns null, the comparison fails, and the stale wrapper stays in place. That is harmless, because readers already have to handle a null `get()`. I'll update the doc comment to match. A test should start A, then B, then stop and destroy A, and assert that the reference still points to B. It should also check that stopping B clears it.